In the photo-point model, the lookup that lists the parts for a route point and the one that deletes them both take a parameter called `ponto`. The value is really the route point's id, matched against the idRotaPonto column, so the name misleads readers. The parameters should be named for what they hold, with no change in behaviour.

Both `listaByidRotaPonto` and `deletarByIdRotaPonto` take an int named `ponto` and concatenate it into a where clause of the form "idRotaPonto = " plus that value. The listing then queries TABELA with COLS, and the delete removes matching rows. The method names and the column both say idRotaPonto, yet the parameter reads as if it were a whole point object or some other number. I'll rename the parameter to `idRotaPonto` in both methods and use the new name where it builds the where clause. The query, the delete and the string they build stay exactly as they are.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. I'm deliberately not renaming the methods themselves, even though `listaByidRotaPonto` and `deletarByIdRotaPonto` capitalise differently. Renaming them would touch every caller, which is more than this cleanup needs. Behaviour doesn't change, so a test only needs to confirm the current contract. After storing parts under two different route point ids, listing one id should return only its own parts, and deleting by one id should leave the other id's rows in place.